The account-flow implementation classes (login, link, create, startup) pass bare integers everywhere they talk to XlAccountAPI: request codes 6001–6006 in onActivityResult, lifecycle event numbers like 4 and 5, argument keys for MakeArg, method ids for MakeURL, login status 2, and login result 0. Nobody reading these call sites can tell what a value means or check it against the API's own definitions, and a renumbering in the API would silently break them. The calls should refer to the API's named values instead, with no change in behaviour.

In XlLoginImp, onActivityResult matches request codes 6001 through 6006 as plain case labels. onPause and onResume call notifyOnLifeCycleListener with 5 and 4. The login routine builds its arguments with MakeArg keys 1 and 2 for account and password, asks MakeURL for method 3, and on a good response calls SetLoginStatus(2) and notifyOnLoginProcessListener(0). Each of these numbers is meaningful only inside XlAccountAPI. Here they are duplicated as literals, so a reader cannot check them and the two sides can drift apart without the compiler noticing.

The fix is to reference the named values on XlAccountAPI at every one of these spots. The request codes become LOGIN_REQUEST_CODE, CREATE_REQUEST_CODE, RESULT_REQUEST_CODE, FASTIN_REQUEST_CODE, LINK_REQUEST_CODE and LOGINED_REQUEST_CODE. The lifecycle events become LC_PAUSE and LC_RESUME. The argument keys become METHOD_ARGMENT_KEY_ACCOUNT and METHOD_ARGMENT_KEY_PASSWORD, the method becomes METHOD_LOGIN, the status becomes LOGIN_STATUS_ACCOUNTLOGIN, and the result becomes LOGIN_SUCCEEDED. I am not adding a local constants holder or an enum. A second table would only bring back the drift problem, and an enum would mean changing the API's method signatures, which is a much bigger change. The request codes sit in switch cases, so they have to be compile-time int constants. I will confirm each one is declared static final int before relying on it. The other names are meant to keep exactly the values they replace, so that behaviour does not change.

The same pattern runs through the sibling classes, and they need the same treatment. XlLinkImp has the same request codes and lifecycle calls, plus the mapping call with ID, password, account and new-password keys. XlStartupImp adds LC_STOP and LC_START, the social-login keys including the API version, METHOD_SOCIAL_LOGIN, and CREATE_STATUS_GOOGLEPLUS for the register notice. XlCreateImp has METHOD_CREATE_ACCOUNT. In XlLinkImp I will also check RESULT_OK against Activity.RESULT_OK rather than reaching it through m_MainAC. A few names read oddly. METHOD_ARGMENT_KEY_FB_ID is used to carry the Google ID, and it is unclear why. I will keep the existing spelling, because the point is to match the API and not to rename it. The API-version value stays "2" for Google and "1" for Facebook, as it is today.

Since nothing is meant to change at runtime, a test should pin down the values the names stand for. It should assert that the request constants equal 6001–6006, that LC_PAUSE and LC_RESUME equal 5 and 4, that the login URL built from the named keys and method matches what keys 1 and 2 with method 3 produced before, and that a successful login still sets status 2 and reports result 0 to listeners.